The Viw client code casts return values that already have the target type. Examples are BufferedFrame frames, DTreeItem selections, ComplexAppearanceManager appearance managers and ViwTreeDetailComponent lookups. These casts add noise and compiler warnings without doing anything. The code should read cleanly, and behaviour must not change.

Several call sites wrap values in casts that the APIs already guarantee. In ViwCMTreeDetailComponent, showAboutBox casts getApp().getFrame() to BufferedFrame. getSelectedServiceName casts getFirstItem() to DTreeItem. Similar casts appear in the other files: the appearance manager to ComplexAppearanceManager, getTreeDetailComponent() to ViwTreeDetailComponent, and even a fresh BufferedFrame to BufferedFrame. Each one is redundant only if the static return type is already the target type, probably through covariant or narrowed signatures. Before dropping each cast I need to confirm that the declared type really matches. If one does not match, the code would stop compiling, or it would quietly bind to a different constructor overload, such as the ViwCMAboutDialog or ViwClientComponent constructors.

I am removing the casts rather than changing the declared variable types. The locals already name the right type, so no signatures need to move. Some comments still describe casts, for example in ViwReportView, and they need a look so they stay accurate. There is no new logic to test. A clean compile with no new warnings and an unchanged about dialog and selected service name are enough.